The speedometer view's API has misleading names. The method that centers the square dial is called setA. setText actually sets a font on the paints, not text. setSpeed's parameter is named acc, which suggests acceleration. Readers and callers have to dig into the bodies to know what each one does. Please give these clear, honest names without changing how the dial is drawn or sized.

Today SpeedoView calls setA from the constructor and from onSizeChanged. setA copies height and width into the locals ddY and ddX. It sets dialSize to the smaller side and puts the leftover half in ox or oy, so for 1920×1080 it gives dialSize 1080 and ox 420. The locals add nothing, because the method can compare width and height directly. I'm renaming it fitDial, which fits its comment about fitting the square dial into the view. The arithmetic stays the same, including integer division, so the offsets come out identical. When width equals height the else branch still runs and both offsets are 0.

setSpeed's parameter becomes speed, which now shadows the field, so the assignment needs this.speed. setText only calls setTypeface on the paints, so setTypeface is the honest name. It is public, so every caller has to move with it; HudSpeedoActivity calls it, and I'll search for any others. setA is protected, so I need to check for subclasses that override or call it. A small test should check that fitDial gives the same dialSize, ox and oy for landscape, portrait and square sizes.